When the quarry digs a container whose loot keeps its contents, such as a shulker-style box, the items come out twice. They appear once inside the dropped box and once as loose items pulled from the container. The quarry should deliver each item exactly once: the loose contents plus an empty box. Otherwise quarrying such containers creates free items.

Today `dig` rolls the block's drops with `class_2248.method_9609` right at the start, passing the block entity `be` and the drill's tool item. Only after that does it copy every non-empty slot of a `class_1263` container into `drops` and clear the container with `method_5448`. The loot for a box-like block probably reads its contents from the block entity when it is rolled. So it captures the full inventory before the clear runs, and the same items then also arrive as loose stacks. The comment already states the intent that contents go through `keep()` exactly once, and the ordering breaks that.

The fix is to empty the container first and roll the loot afterwards, against the now-empty block entity. `drops` starts as an empty list. After the contents are copied and cleared, I insert the rolled loot at index 0. That keeps the block's own drops ahead of the contents, as they were before, in case anything downstream depends on that order. The particles, the air set and the build-clear handling stay as they are. I prefer this to filtering the contents out of the rolled loot afterwards, because that would depend on each block's loot format.

A test should dig a filled box and check for one empty box plus the original stacks. A plain chest should still drop the chest and its contents once. Non-container blocks should behave as before.